The store purchase code still uses the old enum name for the kind of item being bought (coins or subscription). It should use the shared product-type enum that the rest of the store and API code now expects. Otherwise credit-card confirmation and purchase calls no longer line up with the API manager's signatures.

Right now StorePurchaseManager takes a ServiceType in both confirmCreditCard and purchaseWithCreditCard. It forwards the value untouched to apiManager.confirmCreditCard, and the enum is only converted with intValue() inside ReactiveAPIManager. That enum is being replaced by ProductType across the codebase. ReactiveAPIManager.confirmCreditCard, SubscriptionStoreManager and CoinStoreManager all move to it, so this class has to follow or the call into the API manager stops compiling. It is a pure type rename. Values like COINS and SUBSCRIPTION keep their names, and intValue() is still what gets sent, so behaviour should not change.

I'm keeping the parameter name serviceType rather than renaming it. The confirmation wire field is still "service_types", so the name still fits and the change stays small. I still need to check other callers of these two methods and anywhere that casts queued entries to the enum. The positional cast in SubscriptionStoreManager.processNextPurchase is the main one, since a missed cast there only fails at runtime with a ClassCastException. A test should confirm that confirmCreditCard passes the same int value as before for COINS and SUBSCRIPTION.